Cutout setup can break when the activity's decor view has no root window insets yet, for example before the view is attached. In that case the initial pass must not fail; it should fall back to "no cutout" instead. The manager must also keep working now that the shared ViewUtil helper is a Java class.

Right now the cutout setup reads activity.window?.decorView?.rootWindowInsets and passes the result straight into listener.onApplyWindowInsets(rootView, windowInsets). It runs the listener once by hand so cutoutInfo is filled before any real inset change. That value is null whenever the decor view has no insets yet. The comment says the empty fallback cutout is then used, but handing null into a callback whose insets parameter is probably treated as non-null can fail before it gets there. Instead of null, I pass WindowInsets.CONSUMED. It carries no display cutout, so the listener takes its existing no-cutout path and cutoutInfo ends up as the empty fallback. I would rather do this than add a separate null branch, because the cutout-reading logic stays in the listener. CONSUMED needs API Q (29), so I still need to check whether the surrounding guard covers every level where this code runs.

ViewUtil is now a Java class with instance methods, so the Kotlin call sites have to go through ViewUtil.INSTANCE. getSystemBarsVisibility now returns kotlin.Pair, so the destructuring into statusBarHidden and navBarHidden still works. A test should pin that a null rootWindowInsets produces the empty cutout rather than an exception, and that the listener is still installed afterwards.